The background debug log in NewsDataManager.onApplicationChanged reads the change kind from ApplicationChangeEvent through getChangeType(). The event's accessors are being consolidated, and that name no longer fits. The handler needs to keep compiling and keep logging the change kind next to the package name.

The onApplicationChanged subscriber runs on the background thread. It logs the event's change kind and package name, then checks for the global search package and re-queries the news jump and dark-word settings. The only part that depends on the event's kind accessor is the log line, which calls getChangeType(). Elsewhere, MiraFenGameCard's hybrid handler is moving from getMessageType() to getType() for the same event. So the event's kind is probably being exposed under the single name getType(), and the old accessors are probably going away.

The fix here is to log event.getType(). I won't add a compatibility alias on the event, because that would keep the split naming alive. The package check and both BaseUtils queries stay as they are. I still need to look for other callers of getChangeType() across the project. Tests add little beyond confirming that the project compiles and the log still prints the type.